The create-room screen and several other screens still cast values the compiler already knows the type of, mostly to Serializable before putting them into an Intent, and shadow existing variables. These produce redundant-cast warnings and clutter. The code should compile cleanly with unchanged behaviour.

In CreateRoomActivity, the confirm handler shadows the activity's intent with a local `val intent = intent`. It casts `roomList` to `MutableList<RoomBean>?` before assigning it to `mFloor.roomList`, and casts `mFloor` to `Serializable?` before `putExtra("floor", ...)`. If `roomList` is already typed to match `roomList` on the floor bean, which it probably is, the first cast does nothing. The shadowing local is the same object as the activity's intent, so dropping it changes nothing. With the `Serializable` cast gone, the `java.io.Serializable` import becomes unused and goes too.

The risk is overload resolution on `putExtra`. Without the cast, Kotlin picks the overload from `FloorBean`'s declared supertypes. That is fine if it only implements `Serializable`. If it also implemented `Parcelable`, the call would be ambiguous or change format, so I still need to check the bean. The other activities and popups get the same treatment for their device and OTA beans. A test should pin down that the result intent still carries "floor" with the new name and only the checked rooms.